The footer on the bank-selection screen goes wrong when the translation dictionary lacks some of the footer keys, or when a link's label doesn't appear in its message. With only one or two translated keys it formats a partial text, and a missing label makes span placement fail. The footer should keep its existing text unless all three keys translate, and a missing label should simply get no link.

Right now `setupTextWithLinkForFooter` in BankSelectionFragmentUtils only bails out when `linkDescriptions` is empty. Yet the format call always reads the first three descriptions, so one or two translated keys lead to a format over entries that don't exist. I'll raise the guard to `size < 3`, so the view keeps its text unless every key produced one. Then, when spans are placed, `indexOf(link.first)` returns -1 whenever a link's label isn't in the view's text. That feeds a negative start into `setSpan`, which probably throws. Skipping that link with `continue` is enough, since the other links still get their spans.

The Alipay footer helper shares the same pattern, so it needs the same two guards, and the additional-fields helper needs the span guard. The test should pin down two cases. A dictionary with only one footer key leaves "before" unchanged on the bank and Alipay screens. A message whose link label is absent still renders "Privacy · EULA · Cookies" on all three screens, with no crash.